Activities start background work by handing bare integers such as 58, 37 or 30 to MainService when they build a Task. Nobody can tell what a call does without cross-checking the service's dispatch code. A mistyped number is also easy to miss. Task creation should read clearly and stay consistent across every activity.

Right now IssueWeiboActivity builds its Task with the literal 58, after putting the blog text into http_req_params. The same pattern runs through the other activities: 37 for product detail, 81 for a private message, 30 used by both ranking screens, 56 for the app version check, and so on. The meaning of each number lives only in MainService's handling, so the call sites say nothing about what they request.

I'll use named constants from a shared TaskID holder in the service package. Here that is TaskID.BLOG_PUBLISH in place of 58. Every activity that builds a Task gets the same treatment and its own import. Each constant must keep exactly the integer it replaces. If anything in MainService still switches on raw literals, it probably should use the same names, and that still needs a look. A test should pin each named ID to its former value so dispatch stays unchanged.